Several problems in the photo settings code need fixing. Unsaved changes are sometimes missed: once an aperture value exists, differences in shutter speed, ISO or quality are never reported. When an old ExposureBeforeGarnodex value is converted on load, the leftover property is not reliably removed from the XMP. Loading a non-DNG preview can fail with a null pointer when no task is pending. The 16:9 crop reset writes a crop property under the wrong name. The class also has to keep compiling against renamed helpers in the main window, the preview cache and the utility classes.

The comparison in hasUnsavedChanges is the most visible problem. It is an else-if chain where the aperture, shutter speed, ISO and quality fields each have an outer test ("either side non-null") and an inner test ("actually different"). When aperture is set on either side, the outer branch is taken even when the two apertures are equal. The inner test then finds nothing, and the chain ends there. Shutter speed, ISO and quality are never compared in that case. The comment above even admits this. For those three fields and aperture, I want to fold both conditions into a single else-if guard, as the shootingMode branch already does. That way a match falls through to the next field. The order of reasons stays as it is, and the values array is still checked only when no field reports a difference.

The ExposureBeforeGarnodex migration reads the value, splits it into the first property and localExposure6, and then deletes the source property. The delete uses the `namespace` variable, which is whatever the earlier property loop left behind, so it can point at the crs namespace or some other prefixed schema. When that happens the delete misses, the property stays in the file, and the conversion probably runs again on the next load. The value belongs to the lrt namespace, so I delete it explicitly through XmpFileHelper.lrtNamespace. I don't want to rely on loop state here.

In the preview loader, the branch for when exiftool returns no image calls SolvaZoMain.mainWindow.pendingTask.isCancelled() without a null check, unlike the DNG branch. If no task is pending, this throws. I'll add the same null guard so that the missing task is treated as not cancelled and the code goes on to refreshPreviewIfStale. In applyCrop, both the letterbox and pillarbox branches reset rotation through setValueByName("CropRotate", …). The property the rest of the settings model uses is CropAngle, so the reset probably had no effect before. I'll switch both calls. It is still worth checking that CropAngle is the name indexOfProperty resolves.

Much of the remaining work is keeping up with renames elsewhere. SolvaZoMain now offers isWindowsOs and versionSuffix. The preview cache exposes addTask and addTaskFirst. Rounding moves to TimeFormat.round, which replaces the Interpolation import. The license condition becomes the single query on SolvaZoMain.license. The three localExposure index constants still read the suffix once at class load, so the comment about later changes not updating them still holds.

For repaints, the mean-brightness path and the histogram path each post their own runnable. I'll have both post one shared panel repainter instead. I'll also add a package-level helper that clears visualPending and schedules that repaint, so code that completes a queued visual preview can end the request without reaching into the field. I'm also relaxing renderVisualPreviewWithExternal from private to package access for the same kind of caller. Whether anything outside this package needs it still needs a look.

Tests should cover hasUnsavedChanges with equal apertures and differing shutter speed, ISO or quality, and expect the matching reason. They should also check that equal fields fall through to the values comparison. A load test with ExposureBeforeGarnodex in the lrt namespace after other schemas should find the property gone afterwards. The non-DNG preview path should run with pendingTask null and not throw. The crop reset should leave CropAngle at 0.0.